Several GUI tests that bring up the developer client each repeat the same startup sequence by hand: set the local info path, start the server for a named database, pick a free NIO port, start the NIO service, start the dao side, and log on as root before showing the main frame. The copies have already drifted, for example in ordering and in comments. I want every such test to start the developer client the way its main does, through one shared path, so startup details live in one place and new tests cannot get them wrong.

Today the class setup in DevMainFrameJobsTest does everything itself. It calls DockMainFrame.setLocalInfoPath on a temp directory and LogonDriver.startServer("devjobs"). It sets CRpcServer.CONF_NIO_PORT through MppContext to a free port and asserts dfcApp.tryStartNioService(). It starts CDaoStarter, then runs a LogonDriver for root/public around DevMainFrame.logon and showMainFrame, interrupting the driver in a finally. SqlCmpMapSaveTest, SqlCmpPsmEditorTest, DevMainFrameFullDependTabsTest and DevMainFrameRestartTest each carry a copy of that block, with the database name and directory changed and, in the full-depend test, the order changed as well.

I'll move the sequence into LogonDriver as startDevMainFrame(db, localInfoPath), returning the shown DevMainFrame. LogonDriver already owns startServer and freePort, so the startup logic belongs next to them. Each test then needs a single call. The restart test passes its own directory, because the second start has to read the layout the first one saved. The tests' imports of DockMainFrame, MppContext, dfcApp, CDaoStarter and CRpcServer then go unused and should be removed. LogonDriver picks up the DockMainFrame, CDaoStarter and CRpcServer imports and assertTrue, already having MppContext and dfcApp, so the assertions on tryStartNioService and logon still fail loudly inside the helper. In the full-depend test the logon currently happens after the pools are looked up. Folding it into the helper moves the logon before those lookups, which should be harmless, but it is worth rerunning that test to confirm.

The existing tests are the check. Each should still reach a logged-on frame and keep asserting the same behaviour. If startup is wrong, the helper's assertions should make them fail, not skip.